The calendar's pager state is held in an opaque type (`u.x_2`) whose fields carry meaningless names like `d.b` and `d.c`. The code that saves the calendar state needs to read the first visible page index and its scroll offset through the standard Compose lazy list state, so the saved values are clear and stay correct.

Right now the saver lambda in ComposableSwitchLambda builds a values array from the calendar state. It stores the current month's YearMonth, the first day of week and the display style. It then reads `state.pagerState` as `x_2` and takes `pager.d.b` and `pager.d.c` as `SnapshotMutableIntStateImpl` for slots 5 and 6. Other places are moving the pager to `LazyListState`. PickerDialogs now creates it with `rememberLazyListState`. CyclingDisposable, SelectionSupplier, ValueProvider and TimePickerCallback read `scrollPosition.index`, `getLayoutInfo()` and `scrollableState.isScrollInProgress()`. So this saver has to follow: it should read `scrollPosition.index` and `scrollPosition.scrollOffset`.

I keep the same slot order and the same casts, so the restore side still gets the index in slot 5 and the offset in slot 6. The matching restore lambda probably constructs the state from those two ints and still needs a look to confirm it builds a `LazyListState`. A test should save and then restore a calendar that is scrolled partway. It should check that both the first visible index and the scroll offset come back unchanged.